Fragments that use the search box and open the simple host activity each import the same helpers from different, inconsistent packages. Examples are the debounced-text binder, the keyword reader and the activity config and params types. This fragment still relies on the old locations and names, so it no longer lines up with the rest. I want it to use the shared, consolidated helpers the way the sibling fragments do, so the module builds against one consistent set of utilities.

Right now the child-center selector imports `bindDebouncedText` from `app.component.res`, reads the keyword with `inputText()` from `app.util2`, and pulls `trimOrEmpty` from the same place. It also takes `ActivityConfig` from the `params` package and refers to `ItemStyles.monitorStyle` directly. The sibling fragments are settling on one set of homes. The binder comes from `widget`, text reading is `read()` in `util`, `ActivityConfig` lives in `config`, `ActivityParams` lives in `params`, and styles are reached through `ItemStyles.INSTANCE`. This file should match that set. I'm not adding a local shim or alias, because the point is one canonical import per helper. Wrappers would keep the split alive.

The edits are small: the swapped imports, `read()` in `requestData`, and the `INSTANCE` access in the start helper. `trimOrEmpty` moves to `util` alongside `read`; I still need to check that `util` actually provides it. `FragmentHostActivity.newIntent` and `ActivityParams` already come from the expected places here. I also need to check that `read()` behaves like the old `inputText()` on an empty or whitespace-only keyword, because the keyword goes straight to `requestChildCenterList`. The practical test is that the module compiles. Beyond that, a search with an empty box and one with a typed keyword should still send the same request parameters.